In the pay-type list, each row's delete icon is supposed to appear only while that row's amount is non-empty. After scrolling, the icons start reacting to the wrong data. Editing one bean can flip the delete icon on rows that now show other beans, and the work grows as rows rebind repeatedly. Each recycled row should track only the bean it currently displays.

In onBindViewHolder, every bind attaches a new anonymous Observable.OnPropertyChangedCallback to payTypeBean. That callback toggles holder.binding.idIvDelete between visible and GONE depending on whether getAmount() is empty. Nothing ever removes it. When RecyclerView recycles a ViewHolder for another position, the old bean still holds a callback pointing at that holder. A later change to the old bean therefore rewrites the icon of a row that now displays a different bean. Callbacks also pile up on beans that get bound more than once.

I'll keep the last bound bean and its callback on the ViewHolder, as private fields. On each bind I detach the previous callback from the previous bean, then attach a fresh one to the current bean. The null check matters for the first bind of a holder. An onViewRecycled hook is an alternative, but it wouldn't cover a holder rebound without being recycled, so cleaning up at bind time covers both. The delete click listener is simply replaced with setOnClickListener, so it doesn't leak the same way.

A test should bind one holder to bean A and then to bean B, change A's amount, and check that the icon follows B. It should also check that B carries exactly one callback after repeated binds.